The layout binding test does not cover the checkout cart, salon list, and product card entry layouts. If their binding classes drift from the layouts, nothing catches it. Those three layouts should join the existing cases and be checked the same way as the others.

The test keeps a map from layout resource to a lambda. The lambda builds the binding from an inflated root and returns the views it expects to be wired. The loop then inflates each layout and checks those views. Inputs, search and the country dropdown are covered. The cart recycler, salon cards and product thumbnails are not. Their binding classes (RecyclerBinding, CardItemBinding, ItemThumbnailBinding) are being reworked now. CardItemBinding moves to OnClickListener and SalonItemComponent getters. RecyclerBinding moves to BindingRecyclerViewAdapters with an ItemBinding from CartSummary. ItemThumbnailBinding sits on DetailBindingBase. So these layouts are exactly the ones that need guarding.

I follow the existing pattern with one entry per layout. component_checkout_cart expects recyclerView. component_salon_list expects the title, subtitle, detail and icon views. products_card_entry expects icon and text. Like TextInputBinding, ItemThumbnailBinding takes a null binding component first. I don't set a variable on these. RecyclerBinding's binding step probably still runs with a null model, and I should check it tolerates that. The test should pin that each listed view is found in its inflated layout.